Call sites use a utility class named h and a method a(...) to check whether a collection is empty, and nobody can tell what that means without opening the library. Callers in the announcement fragment and across the app should use the readable collection-emptiness check, with unchanged behavior.

Today AnnouncementFragment imports com.blankj.utilcode.util.h and calls h.a(...) in two places. hasItems() negates it over getItems(), and the page-append path guards the loop that copies allChoose onto each SystemAnnouncementBean. From how it is used, h.a probably returns true for a null or empty list. The loop relies on that null case, because it runs only on a non-empty list. The name says nothing, and the same pattern repeats in AnnouncementListFragment, VoiceMessageFragment, PlatformInformFragment, DictCache and several Kotlin files.

I'll switch to CollectionUtils.isEmpty, the named utility in the same package. BaseRvAdapter already calls CollectionUtils by name, so that class can be used. Writing a local helper would only add another wrapper. The import swap and each call must move together, or the build breaks. I still need to confirm that isEmpty also treats null as empty. A test should check that hasItems() is false for null and for empty lists, and that appended pages still take the select-all state.